On another user's profile page, the user event bus subscriptions for channels 1, 2 and 3 go through a generic lookup that is instantiated with Any. That type argument adds nothing, since the observers take untyped payloads. I want a clearer, non-generic way to get a channel by number, so call sites read simply and consistently.

Right now, when `isSelf` is false, the activity subscribes to `UserEventBus.getEvent<Any>(1)`, `(2)` and `(3)`. It attaches `SwitchObserver5`, `ViewStateObserver` and `ActivityStateObserver` respectively, with this activity as the lifecycle owner. The `<Any>` type argument gives no type safety and makes the call look like it carries a typed payload when it does not. I'm moving these calls to a non-generic `getChannel(id)` on `UserEventBus`. That is more honest than keeping the generic form with a more specific type, because the observers are built around untyped values anyway.

The bus object has to expose `getChannel` and return the same observable as before for each id. Otherwise channels 1–3 would stop reaching these observers. Other callers of `getEvent` elsewhere probably need updating or a shim. The `isSelf` guard and the observer wiring stay the same. A test should confirm that posting to channels 1, 2 and 3 still reaches the matching observer on another user's page, and reaches none of them on the user's own page.